The message notice list gets out of step when responses arrive late or fail. Suppose a pull-to-refresh happens while a later page is still loading. The stale reply can then land after the refresh and get appended to the fresh list, or it can stop the spinner early. A page that fails to load is also skipped for good, so the next scroll jumps past it. Stale replies should be ignored, and a failed page should be requested again on the next load.

Right now getData sends the current pageindex, and the callback reads pageindex again when the reply comes back. If a refresh resets pageindex to 1 while a page-3 request is still in flight, that late reply stops the spinner, and, because pageindex is then 1, it also clears mMessageNoticeList and puts page-3 data in its place. A failure does not undo the increment that presumably happened before the call, so that page is never asked for again. I'll capture the page number in a final local, requestPage, when the request is built. The callback then drops any reply whose requestPage is greater than the current pageindex, and it decides whether to clear the list from requestPage, not from the shared field.

For a failure, I'll track whether the data was actually added. If it wasn't, and requestPage is greater than 1 and still equals pageindex, I step pageindex back by one so the next load fetches the same page again. The equality check keeps a stale reply from rolling back an index that a newer request already moved. A parse exception counts as a failure here too. Tests should cover these cases: a late page-2 reply after a refresh leaves the list and spinner alone; a failed page 2 is requested again; a failed page 1 leaves pageindex at 1. I still need to confirm where pageindex is incremented and reset.